ResultCache, FaviconCache and their subclasses sit on a homegrown BoundedCache rather than the standard size-limited LRU cache from the Android support library. Move these caches onto the support-library cache so they all share one well-known eviction implementation. Capacities and caching behaviour should stay as they are.

Today ResultCache declares memoryCache and diskCache as BoundedCache. memoryCache is an AsyncResultCache that extends BoundedCache, and diskCache is a plain BoundedCache built with the cacheSize passed to the constructor. FaviconCache and BitmapLruCache follow the same pattern. The plan is to switch all of them to android.support.v4.util.LruCache. That means changing the field types and the diskCache construction in ResultCache, and changing the superclass of AsyncResultCache and BitmapLruCache. It is a type swap and not a wrapper, so the subclasses can keep their overrides against the LruCache API.

BoundedCache probably offers get, put, remove and eviction hooks with the same shape as LruCache, but I still need to check every call site and override to confirm the names and signatures line up. Anything that reads the old fields goes in that check too, such as ResultCacheEventHandler. FaviconCache also changes how toCacheKey encodes keys: it now uses DownloadHelper.encodeKey. A test should show that diskCache still evicts once it passes cacheSize. It should also show that the subclasses' hooks still fire through the LruCache methods.